The card details use case no longer compiles against the current shared APIs. Resource's success and fail checks are now properties rather than functions, and CardPageFactory is used through its INSTANCE. The card screen must still get its pages whether the SMS-notification status request succeeds or fails, and otherwise show loading.

In CardsDetailsMapperFragmentsUseCase the collection branch calls it.isSuccess() and it.isFail(), and both branches call CardPageFactory.getListFragments directly. The same move shows up across the project: GetCardsUseCase tests it.isFail as a property, and other mappers are reached as CountryMapper.INSTANCE and RequisitesMapper.INSTANCE. That means these call sites no longer resolve. I switch the condition to the property form. I route both factory calls, the mapped flow and the plain flow that passes null settings, through CardPageFactory.INSTANCE. I do not add a wrapper or adapter, because GetCardsUseCase, CountriesRemoteDataSource and BelbeTiaUseCase make the same direct switch.

The behaviour has to stay as it is. Success or fail still rewrites parameters.card?.notifyProductCode from the resource's SmsNotificationSettings, which may be null. Either outcome still yields Resource.Success with the pages, and any other state maps to Loading. A test should check that a Fail still produces pages, that Loading stays Loading, and that the path without a status request emits pages built with null settings.